The null checks across the app's Java classes, such as the card-entry fragment, the card-close callback, the collection-to-array helper and the notification item, all call a helper class named `getLoadTime`. That name says nothing about null checking, so readers cannot tell what these guards do or trust that they behave like Kotlin's usual checks. I want these guards to go through Kotlin's standard runtime null-check functions instead, in every affected file. Arguments, order and behaviour should stay exactly as they are, so the code is easier to read and consistent with the rest of the Kotlin tooling.

Today every guard in these classes calls a static method on `getLoadTime`: `checkNotNullParameter(x, "")`, `checkNotNull(x)` or `checkNotNullExpressionValue(x, "")`. In the card-entry fragment this means `onCreateView` checks `inflater` and then re-checks `this.binding` before each use. That covers wiring the fragment and view model, setting the focus listener on the four edit fields, attaching the expiry text watcher, setting the card-name filters and editor-action listener, and returning the root view. The LiveData observers, `onInfoIconClicked`, `onFocusChange` and `handleCardNameEditorAction` follow the same pattern. The method names and argument shapes already match the functions of `kotlin.jvm.internal.Intrinsics` one for one. The only odd part is the class they are called on, whose name is unclear and describes nothing.

The fix is to call `Intrinsics` directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'll keep every call where it is, with the same argument and the same empty string for the parameter or expression name. That way the places that can throw stay identical, and any failure still reports an empty name. I considered going further and replacing these guards with `Objects.requireNonNull` or dropping the redundant re-checks of `this.binding`, which is read again right before each check. I'm not doing that here. It would change which exception type a caller sees and where it fires, and it would turn a mechanical rename into a behaviour change that needs its own review.

`CollectionToArray` already uses `Objects.requireNonNull(objArr)` for the target array. I'll leave that line alone, so that method keeps its mix of one `Objects` check and several `Intrinsics` checks.

I still need to confirm a few things. `getLoadTime`'s methods probably do exactly what `Intrinsics` does, but I should check their bodies before relying on that. In particular, I need to know whether `checkNotNullParameter` throws the same exception type and whether `checkNotNull` with no message produces the same kind of error. The Kotlin standard library also has to be on the compile and runtime classpath for these modules. It probably is, but I should confirm that and make sure no shrinking rule strips `Intrinsics`.

The edge cases all involve nulls reaching the guards. A null `inflater` in `onCreateView` should still fail at the first line. A null binding in `handleCardNameEditorAction`, reached when `event` is null and `actionId` is 6, should still fail before `clearFocus`. In `CardCloseCallback`, a null card list from `getResponseData().getCardList()` should still stop before the intent extra is set. The many checks on values that cannot be null, like `Arrays.copyOf` results, `Array.newInstance`, and the `String.getBytes` result in the hex table initializer, are harmless and stay as they are.

The same replacement has to be made in every other file that calls `getLoadTime`'s check methods. Once no callers remain, that helper may become unused, but I need to look before removing it in case something else still depends on it. Tests should pin down that the behaviour is unchanged. `CollectionToArray.toArray` should still trim to the iterator's count when the iterator ends before `size()`, and should still write the terminating null into a caller's oversized array. `handleCardNameEditorAction` should return true and clear focus for a soft-keyboard done action. Each entry point given a null where it is guarded should throw the same exception type as before.